Several UI classes refer to strings, layouts, colors and integers by raw numeric IDs instead of named resource references. These literals are unreadable, can't be checked at compile time, and break silently whenever resource IDs shift after resources are added or removed. They should use named references.

In NewsAuthorsAsset, the byline prefix, the conjunction between authors, and the layout returned by getLayoutRes are all bare integers passed to resources.getString or returned directly. Nothing in the code says which resource each number means. Generated IDs aren't stable across builds, so if the resource table changes, these lookups can quietly point at the wrong string or layout, or throw at runtime. I'll import the app's R class and use R.string.article_written_by, R.string.article_and and R.layout.card_article_author. I'm assuming the numbers currently resolve to those entries, and I should confirm that against the resource files before relying on it.

The same cleanup applies across the other fragments, view holders and bindings that still hold literal IDs, so I'll sweep all of them together. Behavior should stay identical. A useful check is a rendering test: confirm the authors card inflates the expected layout and that a two-author byline reads with the right prefix and conjunction text.